The dashboard card adapter takes its card-selection callback as a one-argument function type with an unclear name (`l_2`). The same callback type is used elsewhere under the standard Kotlin name `Function1`. The adapter should accept the standard type so that callers and the shared card list adapter agree, and so that readers can tell what the parameter is.

DashboardCardsAdapter has a constructor that takes `DimensionUtils`, a card list, an `l_2` callback and a boolean. It passes all of them to CardsListAdapter along with the dashboard single-item and multi-item layouts and a fixed `true`. The same one-argument function shape is being renamed to `kotlin.jvm.functions.Function1` across the codebase, in ImageSource, SdkImageLoader, ImageCallbackAdapter, FilePickerAdapter and ResourcesProvider. If this adapter keeps `l_2`, its signature no longer lines up with callers that now build `Function1` values.

The fix is to swap the import and the parameter type and leave the super call as it is. I keep the raw type rather than adding generics, because the surrounding code uses the raw form here. CardsListAdapter's constructor probably needs the same change, and I should check that. The existing `Intrinsics` import should still resolve. A test should construct the adapter with a `Function1` lambda and confirm that selecting a card invokes it.